SortComparator still refers to two helpers by short names that say nothing, w33 and sk2. Readers cannot tell what the selector comparison or the reverse-order key is without looking them up. Give them descriptive names, with no change to sorting behaviour.

In SortComparator's selector case, each Function1 turns both items into Comparables. The pair is handed to w33.p, and the first non-zero result is returned. In case 2 the delegate is cast to sk2, and ref.f(b) - ref.f(a) gives a descending order. The names w33 and sk2 are unclear, so a reader has to open each one to learn that the first compares values and the second yields an int key per item. The same kind of renaming is under way in other files: ve1 becomes ComposerBase, zd1 becomes AnyFunction3, vd0 becomes LayoutNodeSetter. I want this file to match, so I rename to ImageCompareHelpers and IntSortKey.

This is a pure rename. The casts, the call to p and the f accessor keep their shape, so the arithmetic and the branch structure stay the same. The type declarations themselves have to be renamed, and every other use of w33 and sk2 still needs a look so that nothing is left pointing at the old names. A test should check that selector-based and reverse sorts give the same order as before.